The PDF error XML built from a validation or submission response is wrong in two ways. ErrorCount reports every message, including low-severity ones that produce no entry. Field names and messages containing characters such as & or < are copied in unescaped, so the XML is malformed. The count should match the listed entries and the text should be escaped, so the form can read the errors.

Today getPDFErrorXML walks the messages and writes a FieldParams block only when the severity level is above 1. ErrorCount, though, is taken from moAmsMsgs.size(). The existing test feeds three messages and gets two blocks, yet expects a count of 3, which locks in the mismatch. I want to count inside the loop, in the same branch that writes the block, so the number follows whatever filter decides what is listed. A separate recount would have to repeat that condition and could drift from it. The attribute id and error text are appended raw, so both need XML escaping. Severity can stay as it is, since it is parsed as a number before the check.

For the tests, I change the existing expectation to 2. I add a case with a single severity-4 message whose field name is probably "R&D_CD" and whose text holds both < and &. That pins down that both parts are escaped and that the count is 1.